The view-binding classes for our fragments and activities, FragmentContacts_ViewBinding among them, call helpers on Utils named only `a` and `b`. Other lines in the same files call `findRequiredView` by name. Nobody reading these classes can tell from the call what a helper does, whether it fails on a missing id, or whether it casts. That makes layout-binding failures hard to trace and review. We want every binding call to use a descriptive helper name that shows it looks up a required view, casts a view to a type, or does both. Behaviour and error messages must not change.

In FragmentContacts_ViewBinding the clear-search and create-group image views are fetched with findRequiredView. They are then passed to Utils.b together with the id, a "field '...'" description and ImageView.class, which looks like a typed cast of an already-found view. The RecyclerView, FontEditText, FontTextView and BoldTextView fields go straight from source through Utils.a with the same kind of arguments, which looks like lookup and cast in one step. The file mixes a readable name, findRequiredView, with these opaque one-letter ones. That is the whole complaint. The click listeners, the stored clearSearchView and createGroupView, and the searchIV handling do not need to change.

I plan to replace `b` with castView and the four-argument `a` with findRequiredViewAsType, matching the findRequiredView naming already used. I will keep each call's arguments and description strings exactly as they are, so error text about missing or mistyped views stays the same. I could instead add wrapper methods beside `a` and `b`, but that would leave two names for each operation. A straight rename keeps the call sites honest.

The tricky part is that `a` is overloaded. In DirectoryFragment_ViewBinding it is called with three arguments to fetch sep1 and the clear-search view untyped, so those calls must become findRequiredView, not findRequiredViewAsType. I have to sort the calls by argument count rather than replace text blindly. The same sweep covers AttendanceRegisterActivity_ViewBinding, EmailLoginFragment_ViewBinding and probably other binding classes. Utils itself probably needs the new names, and I still need to check that it exposes castView and findRequiredViewAsType with matching signatures. Once the rename is done, no call to Utils.a or Utils.b should remain. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. Clicks on bound views should still reach clearSearch and createNewGroup.